Other code that drives the full now-playing screen expects its view binding to offer `playerCover`, `guideView` and `logoView`. The binding for that layout does not have them, so that code cannot reach the views it needs. These names should resolve to the existing favourite view, the saved-artist text view and the artist marquee text. Both the old and new names should keep working, so current callers are unaffected. The sub-info now-playing binding needs the same kind of alias for its favourite view.

The constructor of FragmentNowplayingFullBinding already gives some views more than one name. `firstCover` mirrors `first`, `scrollHost` mirrors `groupContainer`, and `operateView` mirrors `seek`. Each view is stored once under its main field and then copied to an alias field. What is missing is a way to reach the favourite view, the saved-artist TextView and the artist marquee under the names the calling code uses. Those callers probably fail to compile or cannot bind their views until these fields exist.

I follow the pattern the class already uses. I declare public final fields and assign them in the constructor from views the binding already holds: `playerCover` from `favouriteImage`, `guideView` from the same `textView` parameter that fills `savedCurrentArtist`, and `logoView` from `tvArtist`. I would rather not add constructor parameters or look up views a second time. That would change every place that creates the binding, and it risks the two names pointing at different objects. Renaming the existing fields would break current users. Aliasing keeps both sets of names on the same instances. I do the same in the sub-info binding, where `coverBinding` takes the `nowPlayingFavouriteView` that also fills `favouriteView`.

Because the fields are final and copied from other fields, order inside the constructor matters. `playerCover` is assigned after `favouriteImage`, so that one is fine. I still need to check that `tvArtist` is assigned before the line that copies it into `logoView`; otherwise the alias would be null. A test should build each binding and assert that every alias is the same instance as its source field and is not null.